Several public key-sending methods in TerminalSession declare parameters with names that break the class's Java naming style: `release_state` uses snake_case and `ACTION` is written like a constant. One doc comment also refers to `ACTION` in capitals. This makes the signatures look inconsistent and confusing next to camelCase neighbours such as `actionAndCursorKeys`, and the capitalised name suggests a fixed value rather than a caller-supplied argument. The parameters should follow normal lowerCamelCase naming and the doc comment should match. Behaviour and the public method signatures' types and order must stay exactly the same.

In TerminalSession, sendKeyPair, sendKeyCodeWithFlag and processKeyInput take a boolean named `release_state`, and sendKeyAction and processKeyInput take an int named `ACTION`. The values are only passed along. sendKeyPair hands `release_state` to processKeyInput twice, the second time only when the first send succeeded and emulator.isKittyReportingEvents() is true. processKeyInput passes `ACTION` and `release_state` to emulator.encodeKey and then hands the resulting bytes to processBytes. sendKeyAction uses `ACTION` both as an argument and in the `ACTION != 0` check that decides whether an unmapped key falls back to sendKey. The javadoc on sendKeyAction also says "ACTION", which reads as a constant rather than the parameter.

The fix is a pure rename: `release_state` becomes `releaseState` and `ACTION` becomes `action`. I also bring the sentence in the sendKeyAction comment in line with the new name. I considered whether `action` clashes with anything in scope. processKeyInput already has `actionAndCursorKeys`, but that is a distinct identifier. There probably is no field named `action` that a parameter would now shadow in a way that matters, but it is worth a quick look at the class's fields before I finish. Java parameter names are not part of the binary signature, so callers in other files need no changes. Argument order is unchanged, including the positions in the encodeKey call, where action comes before mods and releaseState after it.

Every use inside each method body has to be renamed, or the code will not compile. That includes both processKeyInput calls in sendKeyPair and the `!= 0` condition in sendKeyAction. The compiler catches any miss, so no new test is strictly needed. Existing tests of key encoding should still pass unchanged: sendKeyPair sending the second event only under kitty event reporting, and sendKeyAction sending nothing for an unmapped key with action 0.